AdCoCoManager.initAd() stores the builder map's values in a throwaway local before looping over it, and the file imports java.util.Collection only for that local. This adds noise to a small method. Simplify it so it reads directly, with behavior unchanged.

Right now initAd() assigns AdCoCoFactory.adCoCoBuilderMap.values() to a local Collection<AdCoCoBuilder>. It then loops over that local and calls init(AdCoCoFactory.mainActivity) on each builder. The local is used exactly once, and the java.util.Collection import exists only for it. I can loop over values() directly and drop the import, as long as nothing else in the file uses Collection. I still need to check that before removing the import. This is the same kind of single-use-temporary cleanup I'm doing in the bridge's getConfig and in a_2, so the style stays consistent.

Behavior should not change. values() is still evaluated once before iteration. The order and the argument passed to init stay the same. An empty map still does nothing. A concurrent modification would fail the same way as before. There is no new logic to test. The existing expectation still holds: every registered builder gets init called once with mainActivity, and that should pass unchanged.